The junk-cleaning screen no longer builds. The file-size, gradient, settings, feature-flag and event-report helpers it uses have moved into shared packages, and some of their methods were renamed. The usage-permission guide screen has also moved to another module. The other clean screens have already been updated; this one still points at the old locations and names. I want it to compile against the current helpers and keep its behaviour: the same background, the same size display and the same permission flow. The junk-clean event it reports should also match what the reporting side now expects.

Right now the activity imports FileSizeUtils and GradientDrawables from app.ui, AppSettings from app.config, FeatureFlags from app.flag, EventReporter from app.report, and the permission guide from the clean_lib permission package. The sibling activities already import these from app.util4, settings, flags and report. The guide now lives under vch.qqf.common_wifi.usage. So the cause is plain: the helpers were consolidated and this file was left behind. I will repoint the imports rather than add local shims, because keeping two copies of the same helpers is what led to this scatter in the first place.

Several methods changed names along with the move, and I have to pick the matching overload by meaning, not by name. The background is built from hex strings, so it needs the string-array vertical gradient. The success screen uses the int-array createVerticalGradient, which would be the wrong one here. For sizes, CleanRomActivity turned format(value) into formatSize(value), so I do the same in showTotalSize. I must not confuse it with the new formatSizeWithDigits or formatIntSize. showTotalSize splits on a single space and only updates the views when there are exactly two parts. The chosen formatter therefore has to keep producing "number unit", or the text would silently stop updating. The permission call on cleanManager is now register with the same activity and PermissionCallback; I expect its grant and deny callbacks to work as before, but that still needs a look.

The junk-clean report changes in substance, not just in name. It used to collect item.getId() strings under FeatureFlags.CLEAN_JUNK. Now it should collect item.getCategory() as ApkCategory under FeatureFlags.JUNK_FILES. The list keeps its selectedIds name but will hold categories. I need to confirm that ApkCategory is imported in this file, probably from model like the others, and that EventReporter.report accepts that list. If several checked items share a category, duplicates will appear in the list. I will keep that behaviour unless the reporter expects a unique set.

Other callers of the old helpers and flags elsewhere in the project probably need the same updates. A test should check that showTotalSize fills both views for a normal size and leaves them alone for an unexpected format. It should also check that the junk-clean report carries the categories of only the checked items under the new flag.